The compatibility-mode row on the handler edit screen still reads and writes the editor through explicit getCompatibilityMode / setCompatibilityMode / setCompatibilityModeVibrateOnly calls. The editor API is moving to Kotlin-style properties, so this row needs to use them. The toggle and its vibrate-only sub-row must keep working as before.

Today CompatibilityModeHandlerRow talks to the CompatibilityModeEditor through Java-style accessors in three places. The main switch gets its initial value from getCompatibilityMode(), and its change action calls setCompatibilityMode(value). The vibrate-only sub-row passes a lambda that calls setCompatibilityModeVibrateOnly(v), while it already reads the initial value through the compatibilityModeVibrateOnly property. Other code in the project is moving to property-style names at the same time, for example ringtoneEnabled = true on a sub-editor and renamed constructor parameters. So the row probably should use editor.compatibilityMode and editor.compatibilityModeVibrateOnly for both reads and writes.

Behaviour should not change. The initial value still goes through .also { toggleVibrateOnlyView(it!!) }, so a null compatibility mode still throws. The change action still shows or hides the sub-row before storing the value. I still need to check that the editor really exposes these as mutable properties with matching nullability. A test should confirm that toggling the row still shows or hides the sub-row and that it stores both flags.